The generated message classes call the nano protobuf output buffer through one-letter methods such as `a`, `b` and `g`. Because of that, you can't tell what type a field is written or sized as. The calls should use the descriptive method names so serialization code is readable and easy to check.

In `PopupScholarshipFailed`, `writeTo` writes `failedReason_` on field 1 through `output.a(1, ...)`. `computeSerializedSize` counts it through `CodedOutputByteBufferNano.b(1, ...)`. The same `a` name is overloaded for strings and int32 elsewhere. Across the other message classes, `b` means both string size and message write, and `g` is int32 size. A reader has to resolve overloads to know the wire type. I'll switch these calls to `writeString` and `computeStringSize`. That way, the write and the size visibly agree on type, and the comment about matching conditions is easy to verify.

The presence guard on `bitField0_ & 1` stays as it is. So does the `gdMap != null` handling, where a non-null empty map is still passed on. The `InternalNano.a` map call keeps its current name for now, and I still need to look at whether it has a clearer equivalent. I'm applying the same renaming across the sibling message classes, including `writeInt32`, `computeInt32Size`, `writeMessage` and `computeMessageSize`. A round-trip test should check that the serialized bytes and `computeSerializedSize` are unchanged for a message with the reason set and with it unset.